Reading the type prefix of a SOAP element fails when the element has no xsi:type attribute, or has one without a namespace prefix such as "string". It should give an empty prefix, so that elements with plain or missing types are handled and do not make processing throw.

Today SOAPStructUtils reads the element's xsi:type and takes the substring up to indexOf(":") as the prefix. When the attribute is missing, getAttribute returns an empty string. When the value has no colon, indexOf gives -1 and the substring call throws, as the existing comment admits. So an unprefixed or absent type breaks the prefix lookup. That lookup is what lets arrays be recognised whatever prefix is bound to the encoding namespace. I clamp the end index with Math.max(0, ...), which makes both cases return an empty prefix, and I leave prefixed values as they are. I prefer this to an explicit colon check with a separate branch because it keeps the one-line form. I also update the comment.

The test builds a bare DOM element "Name". With no attribute, extractTypeName should be null and extractTypePrefix "". After I set xsi:type to "string", the name should read "string" and the prefix stay "".